Several field names in the game's views are misleading or misspelled. The splash screen in LogoView keeps its logo in a field called imageAboutTitle, as if it were an About-screen title. PauseView and GameOverView store the player's score in integerPayerScore, which is a typo. These names mislead anyone reading or testing the code. They should say what they hold, with no change in behaviour.

In LogoView, initGameObjects loads R.drawable.logo into imageAboutTitle. Both fadeIn and fadeOut paint that same image, it is added as a game object, and positionGameObjects centers it. So the name describes a different screen, probably left over from copying code. I'm renaming the field to imageLogo everywhere in the class. It is a private field, so the rename stays inside LogoView. A private field is also less likely to be looked up by name from other code, though I'd still check. The fades, the timer and the centering behave exactly as before.

While I'm at it, I'm fixing integerPayerScore to integerPlayerScore in PauseView and GameOverView. I'm doing a full rename rather than adding an accessor, because a plain rename keeps behaviour unchanged. The catch is that RaceTest reads the field by its string name through get(over, "integerPayerScore"). Those string lookups don't fail at compile time, so they must be updated too, or the score assertions will break. The existing tests checking scores of 5 and 0 should keep passing with the new name. I'll search for any other reflective lookups of either old name.